In the Creature class, the method setVelocityTo uses opaque parameter and local names (n, n2, n3, n4, n5, n6, n7), and its Javadoc refers to "point (n, n2)" and "153 * n4". Someone reading the method cannot tell which argument is the destination, which scales the per-step increment, and which is the speed. Give these values descriptive names in the code and in the doc comment. Behaviour must stay exactly the same.

Right now setVelocityTo computes the offset from posX/posY to the target point. It squares that offset into a distance and clears accel, accelY, velX and velY. If the distance is non-zero, it normalizes the offset to an 8.8 fixed-point unit vector by shifting left by 8 and dividing by isqrt. It then multiplies that vector by the third argument to get the increments, and by the fourth to get the velocity. The only problem is readability: the role of each input has to be worked out from the arithmetic. I'll name the inputs destX, destY, stepScale and speed. The locals become dirX and dirY, which are reused for the normalized vector, plus distSq. The Javadoc example then reads naturally as "velX becomes 153 * speed".

This is a pure rename. I won't add new locals for the normalized vector, and I won't touch the odd pairing where accelY gets the x increment and accel the y increment. The existing comment says reachedTarget subtracts them in that same pairing, so renaming those fields would reach beyond this method and needs its own look. The zero-distance guard and the evaluation order stay as they are. Callers use positional arguments, so they need no edits. Tests would only confirm that velocity and increments are unchanged, for example with the 30/40 offset giving a unit vector of (153, 204), and that a zero offset leaves all four fields at 0.